Analytics events are logged through more than one entry point (an analytics.Analytics class with logEvent and track, and a core.Analytics class), so calls are inconsistent. We want every screen and handler, including the hide-success path in ResultCallback, to log events through one shared logger.

In ResultCallback, after a hide completes, the code takes the message from AppUtilsKt.getHideSuccessMessage using the just-incremented actionCount. If that message is not null, it calls Analytics.logEvent from the analytics package, and then it notifies that the content changed. Other classes reach analytics through different imports and method names, for example Analytics.track in the vault handler and core.Analytics in the slider screen. That is why logging is fragmented. I am switching this file to AnalyticsLogger.logEvent in app.dialog, the same call the other files now use, so every event goes through one path.

The null check stays, so a null message still logs nothing. The order of logging and then notifyContentChanged stays the same. Only the import and the call target change. The old analytics.Analytics class probably needs a check for other remaining callers. A test should confirm that a non-null hide message reaches AnalyticsLogger.logEvent exactly once and that a null message logs nothing.